The class for images fetched through Retrofit is named ImageLoader2. That name says nothing about what it holds and reads like a leftover second loader. Callers declare it as a Retrofit return type, so they need a clear name for what is really just the raw bytes of a response body.

Today ResponseConverterFactory hands out a custom converter only when the requested type equals ImageLoader2.class. For that type it builds an ImageLoader2ResponseConverter and passes itself in. For every other type it returns null, so Retrofit moves on to the next registered factory. The wrapped class is only a holder for a final byte array. The name ImageLoader2 suggests loading logic that is not there, and so does the converter named after it. I'm renaming the type to ImageBytes and the converter to ImageBytesConverter. This is a rename, not a redesign. The type check, the null fall-through and the factory reference passed to the converter all keep the same shape, and only the javadoc wording changes to match.

ImageBytesConverter reads the whole body with value.bytes() into a new ImageBytes and closes the body in a finally block. Every Retrofit interface method and call site that names ImageLoader2 probably has to switch to ImageBytes. I still need to check those, and any other reference to the old converter class. A test should register the factory and confirm that a method returning ImageBytes receives the exact response bytes. It should also confirm that other return types still get null from responseBodyConverter, so later factories keep working.